Several tests in the create-post test class spell out the same posting steps by hand: set the text of the post field, tap the post menu item (id 100), then idle the app. The copies make the tests noisy and harder to keep in step. Each test should say "post this text" in one readable step. Behaviour and assertions stay the same.

In anEmptyPostIsRefused and aFailedPostShowsTheFailureNotificationAndARetryUploadsThePhoto, the code sets txtPost's text, calls shadowOf(screen).clickMenuItem(100) and then AppDriver.idle() inline. The empty-post test first sets "x" and then clears it to "" before tapping. I plan to fold those three steps into one private static helper in this class that takes the HostActivity and the text. I am keeping it local, not in FeedTesting, because the menu id 100 and txtPost belong to this screen only. The other test classes are getting similar small local helpers, such as confirm, filter and privacy.

The empty-post test keeps its earlier setText("x") so the field still goes from some content back to empty. The helper then sets "" and taps, so the order is the same as before. The failed-post test still reads the started CreatePostIntentService intent right after the helper returns, and the helper idles before returning, so the timing doesn't change. Other tests in the file that post by hand probably deserve the same change, which I'll check. No new test is needed: the existing assertions (toast text, not finishing, no service started, the failure notification) must pass unchanged.